The variation picker's option rows and header still use their own feature-specific layouts and view names, while the rest of the app is moving to a small set of shared, generically named row layouts. The adapter should render its option rows through the shared checkable-row layout and its header through the shared three-text layout. It should look and behave exactly as today: disabled options greyed out with a suffix and unclickable, the image and check state shown, and the "show more/less" toggle appearing only when the abstract is ellipsized. This avoids keeping duplicate layouts in sync.

Today the option view holder in VariationsAdapter binds a feature-specific checkable row. It puts the title into variationName and the thumbnail into variantImage. Enabled and disabled states are driven by toggling root and checkBox enabled flags and by recolouring variationName. The header holder uses ThreeTextBinding but refers to a showMoreTextView, and it reads the abstract through an abstract property. These names belong to layouts that are being folded into shared ones, so the references have to follow.

The shared checkable row is a different generated binding. I plan to import it under an alias as CheckableItemBinding. That way the holder's constructor, the inflate calls and the type references stay untouched, and only the member accesses change. The alternative is renaming every use of the type throughout the adapter, which is noisier and buys nothing. After that, variationName becomes textView and variantImage becomes imageView. The bindImage helper's parameter is probably renamed to itemView to match, so I need to check its signature. In the header, showMoreTextView becomes secondTextView, covering the visibility, the click listener and the text swap in updateDescriptionText. The abstract access turns into getAbstract(), which probably reflects how that API is exposed now. It is worth confirming that it returns the same value.

The edge cases are the existing ones, and they must survive unchanged. A null string or a null abstractLexiconizable must still hide the toggle through the ?: false fallback. Disabled rows must keep a disabled root so a row tap does not check the box. Re-enabling must restore the text_enabled colour, because recycled holders could otherwise keep the grey. I should also confirm that the shared layout actually contains a checkBox view with the same role and a root that handles the row click.

Related screens move in the same way. In the sheet fragment, the variations list, apply button, top bar and article images map onto generic ids. The cart overlay and content page change similarly. A test should pin down several things. A disabled option shows the formatted disabled title in the disabled colour, and both its root and checkbox are disabled. An enabled option shows its plain title. The header toggle is hidden when there is no abstract and shown when hasEllipsis is true. Tapping the toggle flips its text between show_more and show_less.